The web video lookup takes its map corners as "se" and "nw" (southeast and northwest), but the box it actually queries is probably a southwest/northeast bounds. The misleading names invite callers to pass the wrong corners. The parameters should name the corners really used.

Today getWebVideos takes se and nw and forwards se.latitude, se.longitude, nw.latitude, nw.longitude to remoteInterface.getVideosRes, in that order. Map bounds are usually given as southwest and northeast corners, and the values that reach this method are probably exactly those. If so, the code works, but anyone reading the signature would think it wants a southeast and a northwest point and might build those instead. I want to rename the parameters to southwest and northeast and keep the forwarding order the same: first corner latitude and longitude, then second corner latitude and longitude. That way the request behaves exactly as before and only the meaning becomes honest. I am not reordering the arguments to getVideosRes, because its parameter meaning still needs a look and the current order is what the backend receives now.

Because this is an override, the interface declaration should get the same names. Kotlin warns when an override's parameter names differ from the super declaration, and named-argument calls through the interface type go by the interface names. Any callers that pass se = or nw = by name must be updated. A test should check that, for a given bounds, getVideosRes receives the southwest latitude and longitude followed by the northeast latitude and longitude, with account and cursor passed through unchanged.